The MSDS detail screen's setup code keeps two local variables that only hold the web view and progress bar from the view binding before handing them to the web view helper. The explicit types also force imports that serve no other purpose. The setup should be tidied so the helper receives the bound views directly, with no change in behaviour.

In initViews of MsdsDetailActivity, the code copies viewBinding.webView into a local typed as the Tencent WebView and viewBinding.progressbar into a local typed as ProgressBar, then builds a WebViewHelper from them and calls initWebView. Neither local is used again, so they add nothing but noise. The explicit types are the only reason the file imports com.tencent.smtt.sdk.WebView and android.widget.ProgressBar. I will pass the binding properties straight into the WebViewHelper constructor and drop both imports. I'd rather do this than keep the locals with inferred types, because they would still be single-use indirection.

This only holds if the binding's generated property types already match what WebViewHelper expects. The old declarations assigned them to those exact types without casts, so they probably do. I should still confirm that nothing else in the file refers to WebView or ProgressBar by name before removing the imports. Behaviour should not change: wvh is still created and initWebView still runs. A build, plus a quick check that the page loads and the progress bar still updates, is enough.